Several comments in the chapter loading, cover image and download-check code say "parser 5376". The code they describe compares against ParserSDCard.ID. Readers should not have to map a bare number to a parser. The comments should name ParserSDCard so they match the code.

In ChapterLoaderTask.doInBackground, the page list is fetched when chItem.pages is empty, or whenever parser.parserId equals ParserSDCard.ID and the chapter is a zip. The comment above that condition calls it "parser 5376". The condition itself uses the named constant. The same wording appears in BaseMangaItem.getImageFile and in BaseChapterItem.checkDownload and remove. Each of those tests parserId against ParserSDCard.ID. A reader of the comment has to work out which parser 5376 is. If the ID value ever changed, the comment would quietly go stale.

I am keeping this to comments only. I replace the number with ParserSDCard in every place and leave the conditions, the two-try fetch and the empty-page fallback untouched. I am not rechecking the value of ParserSDCard.ID here, because the comments should follow the constant whatever its value is. Behaviour does not change, so nothing new needs a test. The only thing to check is that the code still builds the same.